Image loading across the app still goes through the old `ImageLoader` helper in the `image` package, and call sites are inconsistent. We want every caller, including the answer list's chosen-user avatars, on the Glide-based loader, so image loading has one consistent entry point.

In `AnswerListView`, when `question.choiceA` or `question.choiceB` matches the row position, the matching avatar view is made visible. Its head image is then loaded through `ImageLoader.loadCircleCrop`, with `R.drawable.default_avatar` as the fallback. The same helper is called from adapters, chat room holders and the car entrance renderer. The goal is to retire the old loader in favour of `GlideImageLoader`.

Here the swap is one-for-one: I change the import and call `GlideImageLoader.loadCircleCrop` with the same view, URL and placeholder. The circle crop and the default avatar stay as they are. Other callers need more care. Old methods like `load`, `loadImage` and `loadAvatar` map to `loadRoundedDrawable` or `loadCircleCrop` depending on what each view should look like. I have to update every remaining import, probably in files beyond these. A check should confirm that selected users' avatars still render circular, with the default avatar shown when the URL is null or empty.